Several data-binding classes still type their progress-indicator views with an unclear wrapper type. For example, slot 15 of the getDefaultProfileBG binding is cast to it. Some layout containers are typed the same unclear way. Callers cannot treat these fields as the real AndroidX widgets they are. The bindings should expose them as the standard progress widget and constraint container, consistently across every binding.

In getDefaultProfileBG, the private constructor casts objArr[15] to setReadVerifyFlag before handing it to the getGender superclass. Every other slot is already cast to a concrete widget: getWaitThumbImageKey, EditText, LinearLayout, TextView or View. The progress indicator is typed through a class whose purpose is unclear. This spreads into sibling bindings such as setMultiProfileBG, getCreate, FileItemBinding and RequestDeleteChatRooms, which declare their flag or progress fields as setReadVerifyFlag. Some of them also type layout holders as removeWaiter.

The fix is to use androidx.core.widget.ContentLoadingProgressBar directly, and ConstraintLayout where removeWaiter stood. I won't add adapters. The cast here must match whatever type getGender's constructor accepts in that third position, so getGender needs to change at the same time, and that still needs a look. Only the type changes; the slot index stays the same.

All bindings have to move together, or the constructor chains will stop compiling. A test should inflate this layout and check that the flag field is a ContentLoadingProgressBar at index 15, with the other slots unchanged.